The payment method screen's preview still depends on a presentation-layer PaymentMethodType with SpeedApp and MBank values. Payment method types are now shared from the domain layer across the fuel, parking and debt flows, so the preview should use that domain type so it stays consistent and keeps compiling.

Right now this Tele2 payment method screen imports PaymentMethodType from the presentation model package. Its preview, Tele2PaymentMethodScreenPreview, builds two sample PaymentMethod entries with PaymentMethodType.SpeedApp and PaymentMethodType.MBank. Other view models, such as the multistep amount, parking and debt payment screens, now import PaymentMethodType from the domain package. It makes sense to have one type in one place. I'll switch this import to the domain package too, so the preview does not rely on a second, presentation-only enum that is probably being retired.

The domain type probably has no SpeedApp or MBank values. That means the preview needs existing constants instead. I'll map "Speed app" to PHONE_BALANCE and "MBank" to CARD, which keeps two distinct entries that still render. The labels and values can stay as they are because this is only preview data. PaymentMethod itself still comes from the presentation model, so I should check that its type field now expects the domain enum. Other screens that use the old type need the same update. A compile check of the preview is the main thing to verify.